The profile card code uses callback types and Rx chain methods with single-letter, unclear names (b_2, .n, .f, .m, h5.a_2.b()). These are hard to read and do not match the rest of the codebase, which is moving to the standard RxJava and AndroidX names. The card's accept/reject behaviour and the interest-response request should work exactly as before, but be written with readable, conventional types and methods so the class can be maintained and matches the callers around it.

Right now ProfileCard stores its accept and reject callbacks as b_2<Profile>, and the static respond method takes b_2<String> and b_2<Throwable>. The request from SearchFragment.getApi().respondToInterest is chained through .n(Schedulers.io()), .f(h5.a_2.b()) and .m(success, error). The names are unclear, but the shape reads as subscribe-on-IO, observe on the main thread, then subscribe with a success and an error handler. So I'm switching to rx.functions.Action1, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the threading and the argument order the same, so the behaviour shouldn't change. MainActivity is getting the same treatment in its login and folder calls, so this keeps the two consistent. I'm spelling AndroidSchedulers out in full rather than importing it, which matches how that call reads elsewhere.

I'm also renaming setAcceptListener and setRejectListener to setOnAcceptCallback and setOnRejectCallback, since they take callbacks, not Android listeners. That breaks every caller, so I need to search for the old names and update them. Any anonymous callbacks that callers pass in must now override call rather than a. The AcceptClickListener and RejectClickListener classes probably invoke acceptCallback.a(...) somewhere in this file, and those need to become .call(...). A test should check that tapping accept or reject calls the matching callback with the card's profile. It should also check that respond delivers its success or error on the main thread.